The pager state classes in the binding package still use the old item types and helpers: InputParamList for item state, ItemStyle for style, a resolver typed against ValueVariable, StateHolder pulled from app.util2, plus a stray bare CoroutineScope import. The other binding item classes are moving to the shared types. StaticPagerState should match them so the package compiles and stays consistent.

StaticPagerState takes its item state as InputParamList, its style as ItemStyle and a getStateVariable of type (ValueVariable) -> ParamValue. It returns those old types from getStyle and getItemState. It imports StateHolder from app.util2 and also has an unqualified "import CoroutineScope", which probably doesn't resolve. The sibling item classes (PagerState, CustomViewItem, SliderItem, SliderItem2, LoaderItemState, ProgressItem) are moving to ItemSize for the parent/item state, ViewStyleSource for style, and a plain (CardItem) -> ParamValue function for resolving variables. Since these overrides come from PagerItemState, that interface probably changes too and still needs a look. If StaticPagerState stays on the old types it won't line up with it.

I'll make the same changes here as in PagerState. Both classes have the same constructor shape, so keeping them identical avoids having to convert between the two kinds of pager. That means changing the constructor parameter types, the two override return types and the imports: add CardItem, point StateHolder at app.ui.binding and drop the stray import. The ValueVariable import stays. Behaviour doesn't change, because the getters still just return the stored fields. Callers that build StaticPagerState need to pass the new types, so they need checking. A compile of the module, plus a simple test that getStyle and getItemState return what was passed to the constructor, would confirm the change.